The feature state loader's default-reset path still uses the view model's old selection-filtering call, which takes an add-to-selection flag. The selection API is being reshaped. The loader must use the current entry point so that a reset still sets the subtopic, topic and category selection to the defaults.

In the early-return branch, the loader resets `featureAppPreferences` and `currentFeaturePreferences` to fresh instances. It then calls `filterSelectionBySet` for Subtopics, Topics and Categories with `defaultSelection` and `addToSelection = false`. The comment above those calls says the intent is to replace the current selection, not add to it. I am moving this call site to `updateSelection`, passing `fromEvent = false` to mark that the update is programmatic and not driven by a user event. The level order and the `defaultSelection` argument stay the same.

What I still need to check is whether `updateSelection` replaces the selection when the flag is false. The old call made that explicit through `addToSelection = false`. If the new function merges instead, a reset would leave stale items behind. Other callers of the old function probably need the same migration. A test should load the default state over a non-empty selection and assert that each of the three levels equals `defaultSelection` exactly.